Publishing a school activity with a video whose file name contains a space does not produce a usable transcoded video. The ffmpeg command breaks the path into pieces. Such videos should be compressed and uploaded like any other, and a test should cover this case.

ReleaseService builds the ffmpeg command as one string, for example "ffmpeg -y -i " + videoPath + " -b 3500k ..." + outputPath. It then splits that string on single spaces to get the argument array it passes to RxFFmpegInvoke.runCommandRxJava. If videoPath contains a space, such as "my video", the input path becomes two arguments and ffmpeg cannot open the file. The transcode then fails, and the large original presumably goes out or nothing does. I keep the existing command-string shape and its branches. Before splitting, I replace videoPath with a placeholder control character, split on spaces, and put the real path back into the matching slot. The output path is probably generated by the app and has no spaces, but that still needs a look.

The test picks a photo plus video("my video", 51L << 20) and goes through the cover picker. It then publishes and asserts that the stored file for the published videoid is under 1 << 20 bytes. That proves a real transcode ran on the spaced path.